The playlist manager service no longer matches the current API of Playlist.PlaylistLoader and Playlist.PlaylistExpander. It still calls loader and expander members under their old names, so it will not build alongside the sibling playlist managers that already use the current names. The manager should load playlists, apply the max-age staleness check, cancel in-progress work on destroy or on a cancel request, and seed the expander from the current playlist, all through the loader and expander API as it now stands. Until this is done, the service cannot ship with the rest of the app.

Today the load path calls loader.load(this, filename) and skips on isCancelled() or isFailed(). It measures age against loader.timestamp and fetches the result with loader.getPlaylist(this). On destroy it checks isLoading() or isSaving() and then writes LoadState.CANCELLED. It cancels the expander if isStarted() or isExpanding(). The expand path builds the expander from playlist.id and playlist.name and copies description, modified and created into it. Judging by how the other playlist managers are being updated, none of these names exist on the loader and expander any more. That is the whole problem: this class references an API shape that has moved on.

The fix is to rename each use and leave the logic around it alone. The two-phase load becomes prepare(this, filename), then load(this). Age is computed from lastModified. The failure check becomes isFinished(). The busy checks become isBusy() or isActive(), and the cancel state becomes State.CANCELLED. The expander constructor takes playlist.path. It is seeded with tracks, items and tag, and source stays as it is. The expander's liveness check becomes isPending() or isRunning(). I could wrap the new API in small adapter methods to keep the old call sites, but the sibling managers call the new names directly. Matching them keeps the classes alike and avoids a layer that only hides the rename.

The control flow stays as it is. The time is still taken before the loader runs, so age is measured from the start of the load. With a positive maxAge, an age below zero or above maxAge still gives STALE, and otherwise the result is FRESH. A loader that reports cancelled, or now finished, still skips both branches. The SAVING guard in onDestroy stays, so a save in progress is not marked cancelled. The cancel request near the end of the class needs the same State.CANCELLED change, or it will not build either.

Some of these mappings change meaning, not just spelling, so they need a look before I rely on them. isFinished() replaces isFailed() in a negated guard. I have to confirm in the loader that a successful prepare() does not leave it reporting finished, or load(this) would never be reached. Likewise, tracks, items and tag replace description, modified and created on the expander. I should check that the playlist carries those fields and that the expand call still reads what it needs. The expand-and-build chain after the seeding probably also has to follow the new expander method names, as the other managers do.

A test should load a playlist whose lastModified falls within maxAge and expect FRESH with a non-null result. It should load one that is older, or dated in the future, and expect STALE. It should cover a non-positive maxAge, which accepts any age. It should check that onDestroy marks a busy loader CANCELLED unless the status is SAVING, and that an expanded playlist keeps id, path, tracks, items, tag and source.